In the hot-subject list item, the two "see more" text fields in the ViewHolder point at each other's views: `seemore` is bound to the `tv_seemore` id and `tv_seemore` to the `see_more` id. Each field should bind to the view its name matches, so the code reads clearly and later changes hit the intended view.

The `ViewHolder` constructor currently binds `seemore` with `findViewById(R.id.tv_seemore)` and `tv_seemore` with `findViewById(R.id.see_more)`. A comment above the binding admits the swap and says both views get the same click target, so users probably see no difference today. The trouble is maintainability. Anyone who styles, hides or relabels `tv_seemore` in the binder ends up changing the `see_more` view, which is an easy mistake to make.

I'll swap the two lookups so each field matches its id, and shorten the comment to just the note about the shared click target. I still need to check the rest of the binder for code that relies on the swap, such as text, visibility or a per-view click action. That code would now act on the other view and may need its field reference flipped. A test should confirm that each field resolves to the view with its matching id and that tapping either view still does the same thing.